The null checks in the scheduled-message removal callback are routed through a helper in the fast-scroll RecyclerView library, com.futuremind.recyclerviewfastscroll.c, with unclear method names k and h. These checks have nothing to do with scrolling. Readers can't tell what they do, and they tie networking code to an unrelated UI dependency. The checks should state what they do and keep the same behaviour.

Right now onFailure calls c.k on call and th with the labels "call" and "t", and onResponse calls c.k on call. On the code path for a 200 status, onResponse calls c.h on the response body before reading body.string(). Going by the argument shapes, k is probably a parameter null check and h a plain not-null assertion. But the name says nothing, and it lives in a scrolling library. The Kotlin standard library already has Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull, which make the intent obvious. So I'll import kotlin.jvm.internal.Intrinsics and use those, keeping the same argument labels. I won't write hand-rolled if-null-throw blocks, because they would add noise and drift from the other callbacks.

Callbacks like RemoveUserRenameListener, StarTagLoadCallback and JitsiLogCallback use the same pattern, so I'll change them together. I'll also check whether anything else still relies on the fast-scroll helper. Behaviour should stay the same: onFailure still dismisses the progress dialog, and non-200 responses still do nothing further. A test should cover three things. A null call passed to onFailure should throw with the name "call". A null body on a 200 response should throw before string() is read. A normal 200 response should still go on to parse the JSON.